View lookups across the app resolve IDs through a separate `app.ViewIds` indirection rather than the generated `R.id` resource IDs. This extra layer adds a source of mismatch and maintenance overhead. Lookups should reference the layout resource IDs directly.

BillPaymentsFragment finds its electricity option with `findViewById<LinearLayoutCompat>(ViewIds.electricityOption)` and wires the click to `onPaymentClicked`. The ID comes from the `app.ViewIds` holder, not from `R.id`, which the file already imports through `com.galrelix.pprecharge.olive.R`. Every screen I touch does the same thing, including NewUserFragment, DthRechargeFragment, LoginActivity and UserAdapter. DthRechargeFragment even mixes the two styles, checking `R.id.pack` and friends while looking views up through `ViewIds`. I'll switch each lookup to the matching `R.id` name and drop the `app.ViewIds` import. The alternative would be to keep `ViewIds` and fix it up, but that leaves a second copy of the IDs to keep in sync with the layouts.

The names look identical (`electricityOption`, `name`, `numberInput` and so on), so the layouts probably already declare them. I still need to check each one exists in the inflated layout, because a wrong ID would make `findViewById` return null and crash at the listener call. Other files that still import `ViewIds` need the same treatment before the holder can go. A UI test should confirm that tapping the electricity option still calls `onPaymentClicked`.